On the profile screen, choosing Continue on the age verification card (21+) has no effect. The backend never hears that the holder confirmed being 21 or older, and the profile in use keeps its old verified age, such as "18". Continue should confirm the age at the backend, and once that succeeds the active profile should record it, so age-gated content follows the user's choice.

Right now ProfileSettingsFragment's onFragmentResult sends only "result_ok" to the view model. Everything else goes to the default handling, so the age dialog's answer goes nowhere. The dialog also appears beside this screen, among the home's dialogs, so a listener on the fragment's own child manager would probably never receive it. I'll register for Age21SettingsChooseDialog.REQUEST_KEY on parentFragmentManager in onViewCreated, tied to viewLifecycleOwner. When KEY_VERIFIED is true, a coroutine calls Age21VerificationUseCase.verifyAge(true), and on success it calls updateVerifiedAge(true, result). The local profile changes only after the backend accepts, and a failure leaves it alone.

The fragment needs the use case, so MainGraph has to inject it from profileRepository and profileManager. The repository gains default updateAdminProfile and updateChildProfile methods that map a verified age of "21" onto confirmVerifiedAge. The use case's import and imageURL need a look. The test signs in, opens the profile from the side menu and sets the active verifiedAge to "18". It then moves right to the "Age verification (21+)" card, presses Continue, and waits for verifiedAge to become "21".